The quest point view model treats exchange groups and details as possibly null, even though consumers only ever deal with real entries. That forces needless null handling and weakens the types that screens observing the group flow receive. The model also reaches the event bus through the old getter-style call, while other code in the project now uses the Kotlin property form. Tighten the element types to non-null, and make bus access match the rest of the codebase.

Right now HSQuestPointModel exposes its groups as a Flow of List<QueryGiftExchangeListGroup?>. Inside queryGiftExchangeList, groups builds up in an ArrayList<QueryGiftExchangeListGroup?> and totalTitleDetails in an ArrayList<QueryGiftExchangeDetail?>. The init block subscribes to purchase events through HSBus.busImpl.getBus(), filters for PurchaseCompleteEvent, and uses collectLatest to rerun the refresh without the loading dialog. I'm dropping the nullable element types from the private state flow, the public groupDataFlow, and both local lists. I'm also switching to HSBus.busImpl.bus, the property form that the purchase observer and RoomListNavController now use. The filter plus collectLatest behaviour stays as it is.

The catch is that any code adding to these lists has to supply non-null values now. So the part of queryGiftExchangeList that fills groups and totalTitleDetails from the response still needs a look. If the parsed response can contain null entries, I have to filter them out or skip them. Otherwise the build breaks, or a bad entry crashes. Collectors of groupDataFlow probably carry `?.` or `!!` on elements that become redundant, and they may need cleaning up in other files. A test should feed a response that has null or missing group entries and check that only non-null groups are emitted. It should also check that a PurchaseCompleteEvent still triggers a refresh.